The position-solving step in PhysicsWorld is hard to follow. Its comments and local variable describe "separation" and "solving contact motion", but the loop appears to track how much each contact gets corrected. The wording should match what the code measures, without changing simulation behaviour.

Right now the loop that calls preparePosition on every contact sits under a comment about solving contact motion, yet it only sets up the position pass. The iteration loop then collects the largest value returned by solvePosition into maxSeparation and breaks once that falls below ERROR_TOLERANCE. The comments call this the deepest separation, but solvePosition probably returns the size of the position correction it just applied rather than a penetration depth. I still need to confirm that in the contact class before settling on the name. If it holds, the current wording misleads anyone tuning ERROR_TOLERANCE or positionIterations.

I plan to rename maxSeparation to maxCorrection and the per-contact local to correction. I will also rewrite the three comments to describe preparing the pass, measuring the largest correction, and leaving on a small correction. I am not touching the control flow, the comparison or the threshold, so stepping results should stay bit-for-bit identical. No other file needs to change. Existing simulation tests should pass unchanged, and there is nothing new for a test to pin down.